The stack-trace helper and the database log handler setup in FELogging are harder to read than they need to be. Throwaway locals and the cryptic handler name fh5 obscure intent. Tidy both spots so the code reads clearly while logging output and behaviour stay exactly the same.

getPrintStackTrace creates a PrintStream local, prints the exception's stack trace into a ByteArrayOutputStream through it, copies the bytes into a String local, and returns that. Neither local does anything beyond being used once. I can pass the new PrintStream straight into printStackTrace and return the new String directly. The same default-charset conversion happens and the same text comes out. PrintStream passes each write straight through to the byte stream, so the buffer should be filled before toByteArray either way.

In initLogger, the database handler is named fh5, which reads like one of a numbered series of file handlers even though it is a DBSimpleHandler. Renaming it to dbHandler says what it is. The constructor arguments (getConnection() and "FELogger"), the DBSimpleFormatter, and the addHandler call on logger5 stay as they are. Both edits are local and nothing outside the method changes. A test only needs to check that the returned trace string still contains the exception's class and message.